The startup test only checks that MainActivity exposes a non-null navController after the splash screen hands off to it. That proves little about what the user actually sees. The test should confirm that the main screen shows the expected bottom tabs in the right order: Discover, Sell, Inbox, My Peldarex.

StartTest drives ShpSplashScreen and checks that the next started activity is MainActivity. It then builds MainActivity with Robolectric, calls setup, and asserts only that main.navController is not null. The test still passes if the bottom navigation is wired to the wrong menu or its items are reordered, and it ties the test to an internal field rather than to anything visible. I want it to read main.binding.bottomNavigationView.menu and compare every item's title, in index order, to the list Discover, Sell, Inbox, My Peldarex.

A single assertEquals on the whole list pins down the count, the order and the exact text at once, and gives a readable failure. Checking just one title or only the size would let regressions through. titles can be CharSequence, so I convert each to String before comparing. The ping request check stays as it is. With the null check gone, the assertNotNull import becomes unused and I drop it. I should still confirm that binding is reachable from the test.